The test Javadoc comments open with short codes such as "H2–H6", "H2, H4", "M1", "X4" and "(O3)". Nothing in the test code explains these codes, and they make the comments harder to read. Each comment should just describe the behaviour the test checks. No test logic should change.

In the browse test class, the class comment starts with "H2–H6:". Two test comments start with "H2, H4:" and "H2:". The start and message test classes do the same with A1, H1, U1, X4 and M1 through M6, and a helper comment carries "(O3)". The code tests nothing against these labels and says nothing about what they mean. To a reader they are noise, and if the scheme behind them changes they turn into wrong references. I strip the prefix from each comment and leave the prose that follows. Where the sentence then begins mid-thought, I capitalise it: "Back on Home…", "The banner moves…".

The other option is to explain the codes somewhere. But the comments already say what each test does, so the labels add nothing. In the message test class the summary "M1 my messages, M2 open and delete, M3 swipe to delete" becomes a plain list. Only comments change, so no test needs updating. Compiling and running the suites as before should be enough. Other test files probably carry the same labels and are worth a grep.